When a screen is popped from the event thread while a timer tick is running, the tick loop over the screen stack can break. It may skip screens, run into an index that no longer exists, or stop ticking altogether. Ticks should keep running steadily even when the stack changes mid-tick.

Right now the timer task reads `stack.size()` once. It then walks the stack with `elementAt(i)` until some screen's `a()` returns true. Nothing stops the event thread from pushing or popping during that walk. If a screen is popped while a tick is inside it, the later indices shift and the cached size no longer holds. `elementAt` can then throw, and an exception that escapes a `TimerTask` probably cancels the whole `Timer`, so ticks stop for good. The simplest fix is to take a snapshot under the stack's monitor, copying it into an array, and then tick over the copy with no lock held. Holding the lock for the whole loop would block the event thread for as long as any screen's `a()` runs, and could deadlock if a screen touches the stack from its tick. I still need to check that push and pop synchronize on the same `stack` object so the copy is consistent.

A test should reproduce the race. It stacks a ticker screen twice over the menu, blocks the first tick, pops one screen via `back()`, and then releases the tick. It then waits a while and asserts that more ticks followed, which shows the timer survived.